The point editor frame still depends on a standalone duration-formatting helper and a generic no-op action for its help button. Both are being folded into shared utilities, with one kind of no-op action specifically for frames. The frame should format each point's duration in the table and wire its help button through the shared replacements, so nothing depends on the old helpers and the table and button behave exactly as they do now.

PointEditorFrame fills the table model in two places: when a new point is added, and when rows are rebuilt from the track's items. Both build a row array whose seventh column is the duration, passed through DurationFormatter.formatDuration. The help button created with ButtonFactory.keep takes a NoOpAction built from the frame and an empty string, along with the localized help text. Because the formatting helper and the no-op action are being consolidated elsewhere, these call sites have to move or they will no longer compile. I'm switching both rows to FormUtils.formatDuration and the button to NoOpFrameAction with the same arguments. I'm keeping the change to a direct substitution rather than adding a private wrapper in the frame, because the shared helper is already the place other forms will go.

I still need to confirm that FormUtils.formatDuration takes the same duration type and gives the same text, including for zero or unset durations. I also need to check that NoOpFrameAction accepts a JFrame plus a string the way NoOpAction did, and that the imports are updated. A test should check that a known duration shows the same string in the table after adding a point and after reloading from the track, and that the help button is still created unselected.